The gallery shows only photos and videos that are already backed up. Items still queued for upload are missing, so an album's count can disagree with what opening it shows. The gallery should include queued items and match the album counts.

The gallery builds a FileQuerySpec from the prefs: storage chat, optional album folder, categories, then a run of boolean filters, the hidden and archived toggles, and the gallery sort. The first of those booleans is true today and all the others are false. Judging by the symptom, it probably limits results to files that are already backed up. That is why queued photos never show in the grid, while the album list probably counts them. I'll set that flag to false, like the other filters, rather than add a separate pending section or change how albums count. The album query is the one users trust, so the grid should follow it.

I still need to check that the album count query uses the same rules for hidden and archived files. I also need to check how thumbnails behave for an item that has no upload yet. The class doc should say queued items are included. A test should confirm that a queued photo appears under ALL and PHOTOS and inside its album, and that the album's count equals the number of items the grid shows.